The older question page (QNAWrapperActivity) needs to show the question screen. The QnA feature factory has no way to build that question fragment from a question id, the analytics source and the post-new flag. Without it, that page cannot display a question.

QnaFeatureFactoryImpl currently builds only the academic-integrity dialog from a parent fragment and a callback. The new QNAWrapperFragment asks qnaFeatureFactory.newQNAFragmentInstance for its content, passing question_uuid, is_from_paq, the analytics source and false for fromDeeplink. The QnaFeatureFactory interface probably needs that method declared as well. I am implementing it by delegating to QnaBaseFragment.newInstance rather than adding a separate fragment class, because that screen already exists. The older wrapper has no added-info or inferred-course state, so I pass false and 0 for those slots.

fromDeeplink gets no use in this path for now. I need to check that the argument order in newInstance really is uuid, source, flag, fromPostNew, count. A test should confirm that the returned fragment's arguments carry the uuid, the source and fromPostNew as given. It should also cover an empty uuid, since the wrapper falls back to orEmpty().